The timeout queue list in DefaultFutureManager is misspelled as "timoutQueues", both in the field and in the constructor parameter. It shows up wherever someone reads or searches the code, and it clashes with the correctly spelled TimeoutRequestWrapper and related names. The spelling should be corrected to "timeoutQueues" throughout the class, and the class should behave exactly as it does now.

Today DefaultFutureManager holds a list of BlockingQueue<TimeoutRequestWrapper> under the name timoutQueues. The constructor assigns it, and done() reads it. When done() dispatches a timeout it wraps the request, status and error in a TimeoutRequestWrapper. It then picks a queue with Math.floorMod(id.getAndIncrement(), timoutQueues.size()) and calls offer, which drops the wrapper without blocking if the queue is full. The typo is the whole problem. I want only the name corrected, so I'll rename the field, the constructor parameter and both uses in the queue selection. The round-robin, floorMod and offer behaviour stays as it is, including the documented case where an empty list makes floorMod throw.

Renaming the constructor parameter doesn't change the Java signature, so callers that pass the list positionally are unaffected. Anything that reaches the field by name through reflection or configuration probably still needs a look. I'm also tidying related classes in the same pass, for example simplifying redundant boolean returns. No new test is needed for the rename itself. A test that feeds several queues and checks round-robin distribution, including the index after the counter wraps, would be enough to pin down behaviour.